The generated operation classes import Apollo's Mutation and Query under unclear aliases such as Operation, Operation2, OperationData, JsonWriter2 and DateTime. These names hide what each class actually implements. I want the aliases to be consistent and descriptive across the operation files so they are easier to read and maintain.

In this file, LikeDropMutation imports com.apollographql.apollo3.api.Mutation as Operation, and it imports Mutation.Data separately as OperationData. It also imports the schema's own com.talrivan.walby.type.Mutation, so the plain name Mutation is taken and some alias is needed. The alias Operation is misleading, though, because other files use the same name for Query, and some use Operation2 and OperationData2. I will alias Mutation as ApolloMutation. Data then becomes ApolloMutation.Data, which makes the separate Data alias unnecessary.

I am not renaming the schema type import, because the walby type package probably has many users. The same pattern applies across the sibling files: ApolloMutation or ApolloQuery, nested Data, and dropping the JsonWriter2 and DateTime aliases where nothing clashes. The remaining files still need a check for leftover references to the old aliases. Behaviour does not change, so compiling the module is the main test.